In ComposeOrgsActivity, the background runnable that logs into an organization keeps the server's login reply in a local variable whose name says it holds contacts. It never does. It holds the result of loginByContactId or loginByUsername, and every success and error check reads from it. Anyone maintaining this code can easily misread what the checks are testing, or reuse the variable for a contacts payload by mistake. The local should be renamed so its name matches what it holds. Behaviour must stay exactly the same, with the same checks, messages and early returns.

The runnable declares one String local, currently called contactsStr. On the path where the node has no username, it is filled from loginByContactId(node.getObjectId()) and checked with startsWith("success;username="). A success there leads to a separate call, intoGroupList, whose result goes into its own topicsXMLStr. On the other path it is filled from loginByUsername(username) and checked with startsWith("success"). In both branches, a failure is sorted by searching for "no connection", "session expired" and "upgrade required", which lead to longToast, sessionExpired() and upgradeRequired() in turn.

So the problem is only the name. The value is a status string from a login call, not a list of contacts. The name probably lingers from copying code that fetched contacts. Because the real data (topics XML) lives in a differently named variable, contactsStr suggests the wrong mental model. I'm calling it loginResult, since it describes what both login methods return and reads naturally next to startsWith and indexOf.

I considered going further, for example splitting the two branches into separate locals or pulling the repeated error sorting into a helper, since the same three indexOf checks appear twice. That would change the shape of the code and, in the contact-id branch, interleave with the isDestroyed() and dialog.dismiss() calls, which happen before each error action there. In the username branch they happen once before the success check. A helper risks reordering those calls. The request is a clarity fix with zero behavioural change, so a pure rename of the single declaration and every use is the right scope.

Edge cases are limited to making sure no use is missed. The variable is assigned on both paths before any read, so definite assignment still holds after the rename. No other local in the method is called loginResult, so nothing is shadowed. The variable is local to run(), so no other file can reference it and nothing outside this method needs touching.

No new test is really needed. If the flow has tests, they should still pass unchanged. They should cover a "success;username=" reply leading to the group list load, a plain "success" on the username path, and each of the three error substrings triggering its handler and returning. Compiling is the main check that every reference was renamed.